The analytics calls in the digital checkout view model pass bare integers such as 4 to `analytics.track` to say where each event goes. Nobody reading the perks-points and promo-code tracking can tell what 4 means without opening the tracker, and a wrong number fails silently. The same magic numbers (1, 2, 4, 5) are spread across the cart, checkout, confirmation, promo-code and use-points screens. Every destination argument should use the tracker's named destination constants, so routing intent is readable and consistent, and every event should still go to the same place it goes today.

In `DigitalCheckoutViewModel`, the order-result handling tracks four kinds of events: perks points applied or not applied, and promo code applied or removed. Each kind is sent once on success and once on failure, and the failure versions carry the order error code and message. All eight calls pass the literal 4 as the destination argument to `analytics.track`. The sibling files use 1, 2, 4 and 5 the same way. The problem is readability and fragility: the integer encodes the target channel, and the call site gives no hint which channel that is.

`AnalyticsTracker` in `analytics2` exposes named constants. Judging by how the other screens are being converted, 1 corresponds to `FIREBASE`, 2 to `ON_DEMAND`, 4 to `SEND_ON_DEMAND` and 5 to `ALL`. In this file every call becomes `AnalyticsTracker.SEND_ON_DEMAND`. I keep the existing `track` signature, which takes one or more ints, rather than introducing an enum or changing the signature. That keeps the change mechanical and behaviour-neutral across many call sites. A stronger type would be a larger refactor touching the tracker itself.

The main thing to check is that each constant's value exactly matches the literal it replaces. If `SEND_ON_DEMAND` is not 4, events would silently move to a different channel. Anything that depends on a combination of destinations also deserves a glance: the `1, 4` pairs in the digital checkout fragment become `FIREBASE, SEND_ON_DEMAND`. I also need the import in each file that doesn't already have it. The cart fragment uses the fully qualified `analytics2.AnalyticsTracker` instead of an import, and I should confirm this view model already resolves `AnalyticsTracker`, since the hunks here add no import. The branch conditions, event payloads and the early `return@launch` on failure stay as they are.

A test should pin down that for each order outcome (perks applied, perks not applied, promo applied, promo removed, each on success and failure) the mocked tracker receives the expected event with `SEND_ON_DEMAND` as the destination. A small assertion on the constants' numeric values would also catch any accidental reassignment.